The mall delegate's entry points are being renamed. The old names (`open`, `openShop`) are too generic to say which kind of page each one opens. The SIM card info shop route in TBoxPageActionImpl still uses the old shop call. It has to use the renamed method, or it stops compiling and breaks renewal and purchase navigation.

Right now `toSimCardInfoShopActivity` picks shop type 4 for a renewal and type 3 otherwise. It then calls `openShop` on `MallDelegateHolder.getDelegate()`, passing the activity, that type, the MAC and the device TUC. The delegate interface is getting clearer names. Other callers are moving in the same pass: `TargetRouter` from `open` to `openEcology`, and `ReceiveGoodsDialog` from `open` to `openPage`. The four-argument shop call becomes `openPageByIdAndTitle`. I'm keeping the argument list and the 4/3 branching exactly as they are, because only the name changes.

I won't collapse the two branches into one call with a ternary. That is a separate cleanup and not part of this rename. The interface and its implementation probably change in files I haven't looked at yet, and any other `openShop` callers need a look. A test should check that renewal still passes 4 and non-renewal passes 3, with mac and deviceTuc forwarded unchanged.